The landing-page fragments for groups, discussions and expressions each build a LandingPageListAdapter with a bare number (1, 2, 3) as the page type. These magic numbers are hard to read and can drift from what the adapter expects. The page type should be expressed by name, shared from one place.

Right now LandingPageExpressionsFragment passes the literal 3 as the third argument to the LandingPageListAdapter constructor when updateUI delivers results. LandingPageDiscussionFragment passes 2, and LandingPageGroupsFragment passes 1 in two places: its UIUpdater and an onPostExecute callback. Nothing ties these numbers to their meaning, so a reader has to guess which layout or behaviour the adapter picks. A mistyped value would compile without complaint.

I'll reference named constants on LandingPageActivity, namely LANDING_PAGE_EXPRESSIONS, LANDING_PAGE_DISCUSSION and LANDING_PAGE_GROUPS, and import that class in each fragment. I'm choosing the activity as the owner because it hosts all three pages, and it is probably where tab or page indices already live. An enum would be cleaner, but it would mean changing the adapter's parameter type. Keeping int constants leaves the adapter signature alone. The constants must keep the current values 3, 2 and 1, or the adapter's branching will change. I still need to look at whether the adapter compares against literals internally and should use the same names. A check should confirm that each fragment still renders the same rows as before.